The intimacy relation tests cover viewing a relation, choosing a call name, dissolving, judging and inviting from the user's relation page, but nothing exercises the separate invite page. That page should show the same card count the relation page reports. Picking a user should run the relation judge for the intimacy the page was opened with. Confirming should send exactly one invite at that intimacy, and dismissing should clear the judge result while keeping the intimacy type. Each test should also start with an empty invite record, so that earlier invites cannot leak into later assertions.

Today UserRelationTest signs in as ME and clears the backend's relations and cards before each test. It then drives UserRelationViewModel through its relation, call-name, dissolve, judge and invite flows. The invite page is driven by RelationInviteViewModel and three helpers: relationInviteInit, relationJudge and inviteRequest. No test covers it, so a broken card subscription or a wrong intimacy in the invite request would go unnoticed. The init and judge helpers currently write to viewModel.mutableViewState. The init helper subscribes through an odd wrapper around propertyDao.cardNumFlow, and that wrapper's meaning is unclear. Those helpers are being moved to update viewModel.viewState directly, and the init helper is being moved to collect propertyDao.observeProperty(currentUserId) with filterNotNull. A test that pins down the observable behaviour is what I want before and after that move.

I'll add a test alongside the existing ones rather than a new class, because it needs the same fixture: ME signed in, FRIEND as a target, and the backend Relations slot. First I put two cards for ME and open the relation page through the existing open(null) helper. I wait until it reports getCardNum() == 2, which gives me a baseline the invite page must agree with. Then I build RelationInviteViewModel by hand. I give it a SavedStateHandle carrying "intimacy" = 5, the component's propertyDao, and a RelationRepository built on the chat DAO with its networkManager set from the component. I also set resources. I wait for viewState.cardNum to reach 2. The card count arrives asynchronously through the DAO flow, so a timed wait on the view state is the right check, not an immediate read.

Next I build a MemberInfo2 for FRIEND. Sending InviteUserAction should fill judgeRelation, and its intimacy should be 5, taken from the saved state. SelectUserAction(5, friend) should produce exactly one entry in relations.invites, and its third element should be 5. That pins the intimacy that actually reaches the server, not only what the UI shows. DismissAction should set judgeRelation back to null while intimacyType stays 5. That check guards the partial-copy updates the helpers now perform, so that clearing one field does not reset the others.

Because the backend state is shared across tests, setUp must also clear relations.invites. Otherwise the size() == 1 check could see an invite left over from another test. The class comment gets widened to mention the invite page. Every asynchronous expectation goes through Screen.waitUntil with the same 10000 limit the existing tests use.